A RoleList built from a single Role without a map throws a NullPointerException when roles are added or removed, because it always asks the map to re-sort sprites. Such lists should work standalone. Separately, swapping two adjacent roles leaves the doubly linked list's back-links and head pointer wrong, which corrupts traversal.

The constructor that takes a single Role sets start and bumps size but never assigns map. The add and remove paths both end by calling map.sortAllSpr() unconditionally, so a map-less list fails on its first mutation. Guarding the call with a null check is the simplest fix. It keeps the re-sort for lists that do have a map, and no other behaviour changes. A dummy map or a constructor argument would force callers to change. I'll also document on that constructor that such a list never re-sorts.

swap(startRole, end) only rewires next pointers. It never updates startRole.pre, end.pre, or the pre of the node after end. When startRole is the head (r is null), start keeps pointing at startRole even though end now comes first. I'll fix all three back-links and move start to end in the head case.

Tests should cover add and remove on a map-less list, and swapping at the head, in the middle, and at the tail, checking both forward and backward traversal. Callers of swap probably pass adjacent nodes, and that needs a look.